When an invoice application is saved, the stored client company id and name come from the invoicing-company pick, not from the 客户抬头 (client header) the user chose. Saved applications should record the client company that 客户抬头 shows, so the invoice goes to the right payer.

At the moment the add screen fills CilentCompanyId and CilentCompanyName from apply_company, using its id and accountName. apply_company is the invoicing company, and a later campus, student or company pick replaces it. So the saved client company is whichever invoicing company was picked last, not the 客户抬头 entry in section 2.3. Sections 2.4 and 2.5 already read from the 2.x fields. I'll take the id from company2_3 and the name from its getCompany(). That matches what 客户抬头 displays. The alternative, keeping apply_company and syncing it, would keep the two companies mixed up.

On the add screen, company2_3 may not be set when saving. I need to check whether validation requires 客户抬头 before this point, or this could throw. The modify screen needs the same fix. There, company2_3 can be null when the loaded header is unchanged, so it should fall back to the loaded bean's id, and take the name from tv2_3. Its comment about what gets saved also needs updating. Tests for both screens should assert that cilentCompanyName equals the 客户抬头 company name, not the invoicing company.